Ac_Work_Log and several other activities each keep their own copy of the video-thumbnail code built on MediaMetadataRetriever. Thumbnail behaviour should come from one shared place, so a fix or change there applies everywhere. The null-on-failure behaviour must stay.

Right now Ac_Work_Log's getVideoThumbnail creates a MediaMetadataRetriever and sets the path as its data source. It returns getFrameAtTime(), or null if a RuntimeException means the video is missing or unreadable. It then releases the retriever in a finally block that catches IOException. Ac_Uploading and Ac_Edit_Poor_Gc carry the same body. DataSelectAdapter already has a near-identical instance method.

I am making DataSelectAdapter's version static and documenting that it returns null when the video is missing or unreadable. Each activity's method then becomes a one-line call to it. That keeps every existing caller working and avoids a new utility class. The MediaMetadataRetriever import goes away here. Whether DataSelectAdapter needs an import in this activity, and whether IOException is still used elsewhere, both need a look. A test should check that a missing path yields null and a valid video yields a frame.